Several Robolectric test classes each read the booking/rental flow arguments out of a launched pick-up or drop-off intent. They do it by hand: fetch the serializable extra under the "CONST_BOOKING_RENTAL_ARGS" key and cast it to BookingRentalArguments. They also duplicate the steps for answering the charge-first dialog that appears before a pick-up or drop-off. DashboardTest keeps its own private copies of both. The tests should share one way to read the flow arguments and one way to answer the charge offer. That way a change to how the arguments travel, or to the dialog, is fixed in one place instead of in every test.

Right now DashboardTest has two private helpers. answerChargeOffer(home: HomeActivity, charge) waits with idleUntil until R.string.avvio_ricarica_message appears among dialogTexts(home). It then takes the single AlertDialog fragment and clicks alertDialogButtonRight to charge first or alertDialogButtonCenter to decline. Intent.args() casts getSerializableExtra("CONST_BOOKING_RENTAL_ARGS") to BookingRentalArguments. One test in the same class ignores args() and does the cast inline anyway. HomeActivityTest, DetailActivityTest and PrenotoFragmentTest repeat the same cast. HomeActivityTest and DetailActivityTest also spell out the wait-and-click sequence inline, and DetailActivityTest clicks through clickDialog(R.id.alertDialogButtonRight).

The root problem is copy-paste. The extra key string and the cast are an implementation detail of how PickUpActivity and DropOffActivity receive their flow arguments, and that detail is scattered across every test that launches them. If the key or the serialization mechanism changes, every one of those call sites breaks. The charge offer is the same kind of shared UI step. It is reached from home, the dashboard card and the detail screen, so one helper over any FragmentActivity fits all three.

I'll move answerChargeOffer into the shared test utilities next to dialogTexts and clickInDialog, and widen its parameter from HomeActivity to FragmentActivity so DetailActivityTest can use it too. That file then needs to import the components.alerts AlertDialog, and the test classes can drop their own import of it. For the arguments I'll add an Intent.flowArgs() extension in the views.pickup package. Keeping it beside the pick-up flow means the knowledge of the extra key lives near the screen that reads it, not in a general grab-bag. I'm deliberately not just promoting DashboardTest's private args() as is. The name args() is too generic for a public extension on Intent, and flowArgs() says what it returns.

A few edge cases matter. flowArgs() has to keep the same semantics as the old cast: fail loudly if the extra is missing or of the wrong type, not return null. Otherwise a wrong launch would show up later as confusing null-property assertion failures. The charge helper must still require exactly one AlertDialog through single(), so a stray second dialog fails the test instead of being silently ignored. In DetailActivityTest, switching from clickDialog(R.id.alertDialogButtonRight) to the binding click should be equivalent. That's worth a check when I run it, since clickDialog's implementation may differ.

Every test file that used the cast needs updating: DashboardTest, HomeActivityTest, DetailActivityTest and PrenotoFragmentTest. Each loses its BookingRentalArguments import, which would otherwise become an unused-import warning, and gains imports for flowArgs and, where needed, answerChargeOffer. PrenotoFragmentTest still calls the extension on pickUp.intent and dropOff.intent, because it gets a started-activity wrapper rather than an Intent. Other files may have the same cast, so I should search for "CONST_BOOKING_RENTAL_ARGS" across the test sources.

No new test is needed, since this is a refactor of test helpers. The existing assertions have to keep passing unchanged: bookingId 5001, plates LM012NO and EF456GH, rentalId, VehicleState.PICKUP and DROPOFF, CarSharingType.FreeFloating, and UnpluggedReason.CABLE_NOT_AVAILABLE. Together they pin down that flowArgs() decodes exactly what the activities were launched with, and that both branches of answerChargeOffer still lead to the charging session or straight on to pick-up.